The password-change screen is wired to a presenter and observer named for "records", though they only serve the password update flow. The misleading names make the click listener and activity hard to follow. They should be named after what they actually do, with behaviour unchanged.

In PwdClickListener, the password branch checks that both entries match. It then takes activity.mPresenter, typed as RecordPresenter, and, if the view is attached, calls updatePassword. The result is subscribed with a RecordObserver. Both classes sit in app.enroll2. The presenter is a BasePresenter typed on PwdUpdateView that holds a RequestHelper built with 28. The observer passes the response on to a PwdUpdateView. Nothing about "records" is involved, so the names are the whole problem. I am renaming the types rather than adding new ones or wrapping the old ones, so there is one class per role. The package, fields and logic stay as they are.

The rename has to reach every user. This listener needs its imports, its local variable type and its observer construction updated. PwdUpdateActivity needs its generic argument to BaseMvpActivity and its instantiation updated. The class doc comments should drop the record wording. Other references to the old names probably exist elsewhere and still need a search. A compile is the main check. A test could pin down that a successful update still reaches onUpdateSuccess and closes the page.